The trip-end v2 screens convert dp to pixels with their own module-local DensityUtils helper, while the shared driver common UI library offers the same kind of utility. Trip-end code should use the shared helper, so there is one density-conversion implementation and the local duplicate can go.

This file imports DensityUtils from com.didi.gsui.orderflow.tripendv2.utils, alongside the module's LiveDataUtils. Other trip-end v2 classes are moving to com.didiglobal.driver.common.ui.DensityUtils. So is the new TextCheckableTagView, which calls DensityUtils.dp2px(context, 16) and dp2px(context, 9) to set its padding. I could keep the local copy and point new code at it. That leaves two helpers that could drift apart, so I switch this file's import to the common one and leave its call sites alone.

That only works if the common class offers the same methods and signatures this file uses, such as dp2px(Context, Int). I still need to check that, and also check any other calls here beyond dp2px. Every other file that imports the local helper must switch too before the local class can be deleted. A compile is the main check. Spacing that comes from dp conversions on this screen should look unchanged on a device.